The picture message view holder calls Glide and ARouter through methods named `b` and `c`, which are not part of either library's public API. As a result, the chat picture bubble doesn't build or read clearly against the real libraries. Sent and received images should load with a low-resolution preview and rounded corners. Tapping an image should open the photo list screen with that image. Other screens that open the same photo viewer should work the same way.

The holder loads images in three places. For a local path it chains `.b(0.2f)` on the Glide request and `.b(new RoundedCorners(cornerRadius))` inside `apply(new RequestOptions())`. The two remote cases build `RequestOptions().override(imageWidth, imageHeight)` followed by the same `.b(...)` call with `RoundedCorners`. When opening the viewer it builds a `Postcard` for "/ImgList/photoList" and calls `.c("img_lists", watchWraps)`.

None of these names says what it does. I'll map each call to the library method that fits its argument:
- A float of 0.2 on a `RequestBuilder` is `thumbnail`.
- A `RoundedCorners` on `RequestOptions` is `transform`.
- A string key plus an `ArrayList<ImgWatchWrap>` on a `Postcard` is `withParcelableArrayList`.

I'm not switching to a helper like `bitmapTransform`, because `transform` keeps the existing `override` chain unchanged. The order of `override` then `transform` stays as it is. `withParcelableArrayList` needs the element type to be Parcelable. `ImgWatchWrap` probably is, since other screens pass the same list under "img_lists" through the same `.c` call, but I still need to check it. I also need to confirm that the photo list screen reads the key as a parcelable list.

Other call sites need the same fix: `DiskCacheStrategy.a` becomes `ALL`, `.a(...)` on the private-chat `Postcard` becomes `withSerializable`, and the other photo list navigations change the same way. A test should check three things. The local-path branch produces a thumbnail request with rounded corners. Both remote branches keep their override size. Clicking a picture navigates to "/ImgList/photoList" with exactly one wrap under "img_lists".